When the chapter list screen is recreated, for example after a device rotation or after the system restores the activity, the list jumps back to the top. The user loses their scroll position. It should come back where the user left it.

In onCreate of CapitulosCoranActivity, savedFirstVisible and savedOffset are always reset to Integer.MIN_VALUE. That sentinel probably means "nothing to restore", so a recreated activity ignores the position it had. The fix is to read both values back from the savedInstanceState bundle when it is non-null, and to default to Integer.MIN_VALUE otherwise. A cold start then behaves as it does today. The juz list in AjizaActivity gets the same treatment with its own keys.

Restoring in onCreate, rather than in onRestoreInstanceState, keeps the values ready before the list is filled. I still need to confirm that onSaveInstanceState writes the ListView's first visible position and top offset under the same STATE_FIRST_VISIBLE and STATE_OFFSET keys. I also need to confirm the code that applies them still skips restoring when the value is the sentinel. A test should recreate the activity after scrolling and check the first visible item and offset. It should also check that a fresh launch starts at the top.